When the user leaves the exercise or rest screen by switching apps, turning off the screen or taking a call, the countdown keeps running in the background. The timer should freeze while the screen is hidden and continue from where it stopped on return, so the routine isn't silently advanced.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is hidden. The app already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and the "continuar" button, so I want to reuse it rather than write separate save-and-rebuild logic for the timer. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the existing continue handler rebuilds the timer from timeRemaining, and presumably restores the button UI too.

The flag matters because a pause the user made deliberately must stay paused after returning. For that case I set nothing. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking for the window before the first timer starts. I also need to confirm that timeRemaining is kept up to date in onTick, or the resume will jump. The same edit goes into every exercise and pause activity with this pattern. A test should background and foreground the screen and check that the remaining time is preserved and that a manual pause survives the round trip.